Backup code now needs to keep small key/value metadata files next to backups: the format and file count, an index for incremental backups, and a recovery config. Right now each caller would have to write its own loading and saving for these. A shared way to read and write such files is wanted in the IO utilities.

IOHelper today offers printError and stream helpers, such as the loop that copies from an InputStream to an OutputStream and leaves closing to the caller. Several new pieces need to persist java.util.Properties files: BasicBackupInfo's ".info" file, IncrementalStorageFormat's ".index", and the recovery Config. I'd rather have two small static helpers than repeat the open, load or store, and close steps in each of them.

I'll add readProperties(File) and writeProperties(Properties, File), each wrapping a FileInputStream or FileOutputStream in try-with-resources. That way the stream is closed even if load or store throws, and the IOException goes up to the caller. Config already catches it and reports it through printError. I'll pass null as the comment to store, so only the timestamp header gets written. A missing file should fail with FileNotFoundException rather than quietly give back an empty Properties, because isValid checks isFile first and an absent index means a broken chain. Tests should write a set of properties, read them back, and check they match, and also check that reading a missing file throws.